The trade setup class no longer builds against the current TradeType, Session and requirement-config classes. Their accessors have been renamed or reshaped: trade types are identified by a plain id, input options are set under a new name, the requirement config exposes the app type and added functions in place of separate trade-enabled flags, and sessions carry a counter and a trade type in place of a broker and an account type. The class needs to use these current APIs while keeping its existing behaviour: trade-type lookup, input assignment, branch query, duplicate-session detection and session resume.

Today TradeInfoConfig still calls the older accessors. getTradeTypeById compares against getTypeId(). The input-setting loop calls setTradeInputs on non-center TradeTypes when tradeInputs is not null, and center-trade types get inputs parsed from tradeName plus ":" plus defaultId. The futures entry is tagged with setLoginType(2). The stock branch query depends on isSecuTradeEnabled(). The margin entry reads getBusinessMap() and checks for the key "1-21-9". Session de-duplication compares getBroker().getId() and getAccountType(), and resumeCurrentSession calls setResumed(true). Those calls no longer fit the reshaped classes, so I only swap the names and keep each method doing what it did.

Most mappings are direct. getTypeId becomes getId. setTradeInputs becomes setOptions, with the same arguments. isSecuTradeEnabled becomes isStockApp, and the rest of that condition stays as it is: trade_secu_centertrade is off and no query has been requested. getBusinessMap becomes getAddedFunctions, which still returns the HashMap that the "1-21-9" containsKey test reads. setResumed(true) becomes setActive(true), and MyCount is still cancelled right after. The futures entry is the one to watch. It used setLoginType(2), and it now uses setId(2). Since getTradeTypeById now matches on getId, 2 becomes the id that lookup finds futures by. I need to check that no other type is also given 2. The bare call isMarginTradeEnabled() has an unused result. It maps to hasAddedFunction("1-21-9"), and that result is still unused. I am not sure why the call is there, so I leave it and mark it for a later look.

In the session matcher, the broker-id equality becomes getCounter().equals, and the account-type equality becomes an id comparison through getTradeType().getId(). I use == there because the lookup method already compares the id with ==, so it is probably a primitive. This adds a new null path: a session without a trade type would throw. I need to check whether every stored session is given one. getCounter() on the stored session has the same null exposure that getBroker() had. The fund-account or client-id alternative and the branch-number check stay unchanged.

Other callers of the old TradeType and Session accessors probably need the same renames, and ParamConfig is already moving to getRequirmentConfig(). Tests should pin down a few things. getTradeTypeById(2) should return the futures type. Non-center types should receive the shared inputs, and center types their own parsed ones. The matcher should find an existing session with the same counter, branch and trade-type id, and the same fund account or client id. It should not match when only the trade-type id differs. Finally, resumeCurrentSession should leave the current session active.